The book-city screen works, but its code is hard to read because several names don't match what they hold. The main WebView is called `contactView`. The result of the upload call is called `errstring`, yet it carries the server's JSON reply when it is not null. Split results are just `x`, and the JavaScript bridge's context field is misspelled `mContxt`. These names mislead anyone maintaining the upload and WebView setup code. I want clear, accurate names in this activity, with no change to behaviour. Page scripts, logging and uploads should work exactly as they do now.

This activity's `onCreate` path finds the `WebViewExtend` with id `bookcityView` and binds it to a final local named `contactView`. It then configures everything through that name: the scroll and flip listeners, the settings, the clients, the three JavaScript interfaces, and loading. The name seems to have nothing to do with contacts. It is simply the browser view, so I'll call it `webView`.

The upload code has the same kind of problem. In `uploadPicture(String)` the value returned by `uploadFile` is stored in `errstring`. A null return leads to sending message `what = 1`. A non-null return is parsed as a `JSONObject` and searched for `imgUrl`. So the non-null value is the server's reply, not an error, and I'll name it `reply`. Three places split a string and keep the result in `x`: the file-name split on `File.separator`, and the extension split on `"\\."` in both `uploadPicture(String, String, String)` and `uploadFile`. `parts` says what these are. In the inner class `JavaScriptObject`, the field `mContxt` is a typo, and I'll correct it to `mContext`.

I'm choosing plain renames over any deeper restructuring, such as pulling the repeated extension logic into a helper. Renames keep the change purely cosmetic, so it is easy to review and safe to mix with other work. Other classes are getting the same kind of cleanup. `SelectActivity` renames `saveUserPassword` to `saveSelect`, `HomePageSettingActivity` renames `oldPasswordEdit` and `modifyPsd`, and `RequestServerUtil` renames its `byte2` buffer. The point is naming consistency, not refactoring.

A few things need care. `webView` is captured by the anonymous `FlipInterface`, so it must stay `final`, and it does. I still need to check whether the activity already has a field called `webView` that the new local would shadow and confuse readers. The rename of `mContxt` has to reach every use inside `JavaScriptObject`, including methods further down. I also need to check that the outer activity has no `mContext` field that code in the inner class might have meant, since shadowing could silently change which object is used. The `x` and `errstring` locals are scoped to single methods, so renaming them there is enough. `fn` inside the anonymous `Thread` is final, which is still required for capture.

Some strings deliberately stay as they are. The JavaScript interface names `"myObj"`, `"naive"` and `"androidproxy"` are called by page scripts. The removed names `"searchBoxJavaBridge_"`, `"accessibility"` and `"accessibilityTraversal"` must stay exactly as they are. So must the `javascript:onFlipLeft()` and `javascript:onFlipRight()` calls. The `Log.d` tag `"contactView"` is a string literal, not the variable. I'll leave it so existing log filters keep matching, even though it now differs from the variable name. The `"imgUrl"` key and the content-type building stay the same.

Since no behaviour changes, the main check is that the project compiles with no leftover references to the old names. After that, a quick manual pass should confirm three things. The book-city page loads with its cookies and the bridge objects are reachable from script. Swiping left and right still triggers the page's flip handlers. A picture upload still shows the null-reply failure path, and on success it extracts `imgUrl` from the JSON reply. Any existing test around extension parsing should pass unchanged. Without a network, the error layout should still appear and the WebView should still be hidden.